The Gson instance is handled through an opaque type, bs.k_2, and called through unclear methods named a. It should be used as the ordinary Gson type with fromJson and toJson everywhere. That makes serialization code readable and consistent across the message models and the enum adapter factory.

Right now NumericalEnumTypeAdapterFactory implements aj_2, and its factory method takes a bs.k_2 as the gson parameter. The code that gets its instance from GsonHolder calls overloads named a for both parsing and serializing. Because of that, a call like gson.a(json, Foo.class) reads the same as gson.a(obj, Foo.class), even though one parses and the other serializes. I'm switching the declared type to com.google.gson.Gson, which is probably what k_2 corresponds to, since the q_2 builder result is assigned to it directly. Each a call becomes fromJson or toJson depending on its arguments.

In this file, only the parameter type of a changes. The body ignores gson and keeps working from rawType. The other changes are GsonHolder's field and its getGson return type, plus Notify, MessageContent, SpaceMessage, Operation, Message and ShareMappingHandler. The interface aj_2 and other implementers still need a look, because its method signature has to match. A round-trip test on a NumericalEnum field should still confirm that the same values serialize and parse.